The sponsor's recommended-packages screen shows no title and no header. It reads the special's name from an intent extra under the misspelled key "itme_name", so callers that pass "item_name" leave the name null. The header view (description image or text) is also never shown above the list. The screen should show the passed name and its header like the other package screens.

In onCreate, special_name is read with getStringExtra("itme_name"). Any caller that uses the natural "item_name" key leaves it null. The fix is to read "item_name", and I need to check the call sites so they all pass that key. I won't accept both spellings, because that would keep the typo alive. The header problem is in initView. A PackageTypeSpecialAdapter is built and given setHeaderView(headerView). Then setAdapter(mAdapter = new PackageTypeSpecialAdapter(...){...}) builds a second anonymous instance, which replaces both mAdapter and the adapter on the RecyclerView. The header ends up on an adapter that nothing uses.

I could give the header to the anonymous adapter before setting it. The simplest correct fix is to drop the throwaway construction and call mAdapter.setHeaderView(headerView) right after setAdapter, while mAdapter already points at the live adapter. This probably relies on setHeaderView notifying the adapter, or on there being no data before requestData runs. I should confirm how PackageTypeSpecialAdapter handles this. Ordering still matters: initView must run before requestData(true), as the existing comment says. A test should start the activity with an "item_name" extra and check that the title shows it. It should also check that the RecyclerView's adapter reports the header at position 0 ahead of the package rows.